Across the codebase, platform checks compare Build.VERSION.SDK_INT against raw numbers such as 16, 21, 23, 24 and 25. In the wallpaper task, for example, the lock-screen attribution copy and the recording of the home wallpaper id are gated on a bare 24. Readers have to remember which Android release each number means. This makes the gates easy to misread and to get wrong when editing. The checks should read as named Android releases. Every device must behave exactly as it does today, with each gate true or false for the same API levels as now.

In WallpaperTask, two branches depend on the API level. When the destination is 0 and the presentation mode pref is 2, the task copies the home attribution lines, action URL and label over to the lock wallpaper, but only if SDK_INT >= 24. Later, after it clears the home_* prefs, it writes home_wallpaper_id into localPrefs under the same >= 24 gate. The comment there says the id is only recorded on API 24+. The literal 24 has no meaning of its own, and nothing in the code says it stands for Nougat.

I'll swap each literal for its Build.VERSION_CODES constant. In this file that means N for 24. The other files touched alongside it use JELLY_BEAN for 16, LOLLIPOP for 21, M for 23 and N_MR1 for 25. I'm choosing the platform constants over a project-wide helper or our own named constants for two reasons. They compile to the same integers, so no behaviour can shift. Lint and IDEs also understand them. The comparison operators stay exactly as they are, and that matters most in LauncherUtils.fixToastHandler. There the check is two != tests, and it must still return early on every level except 24 and 25. The >= gates keep their inclusive bounds, and the comments mentioning API 24 still hold.

Because the values are compile-time constants with the same numbers, there are no edge cases in runtime behaviour. The only thing to check is that each mapping is correct: 24 is N, not N_MR1. A grep for any SDK_INT comparison still using a bare number would catch leftovers. A test, if I add one, should pin that each gate flips at the same level as before. For this file, that means attributions and home_wallpaper_id are written at API 24 and skipped at 23.